On the plate detail page, the constituent stock list stops refreshing for good after one bad reply. If a request fails, or the server answers with an error code or no data, polling ends and the list stays empty or stale until the page is reopened. A single failed or error reply should only cost that one tick, and the next poll during market hours should fill the list.

AreaPresenter polls on a timer. Each tick is flatMapped into mService.getPlateStockMkt for the window from startIndex to startIndex + 20, and the result is mapped into a SparseArray of CollectionBean. Two things end the whole chain. A network or HTTP failure from the inner Observable spreads up as onError. A reply whose code is not 1, or whose data is null, makes the map function return null, which RxJava 2 rejects with an error. Either way the DisposableObserver gets onError, and the interval is gone.

I'll fix both at the tick level. The inner request gets onErrorResumeNext(Observable.empty()), so a failed call just emits nothing for that tick. A filter before map drops beans that don't have code 1 and non-null data, so map never returns null. I'm choosing this over retry on the outer chain because retry would resubscribe the timer and change its timing. It is also better than emitting a placeholder, which would clear the list the user sees. The null guard inside map is now redundant, but it is harmless, so I only update its comment.

The test should fail the first request with an HTTP 500, return an error code on the second, and keep the clock inside market hours. It then checks that a later tick shows the constituent stock.